Test helpers like signIn, waitUntil, click, settle, count, tapRow and showsError live in the library screens' test support class, yet tests for download, comments, story detail and search all import them from there. Some tests also keep private copies of small helpers such as reading a TextView's text. Generic test utilities should sit in one shared, package-neutral place, so unrelated tests don't depend on the library UI package, and library-only helpers stay where they are.

Right now DownloadActTest statically imports signIn, waitUntil and click from ui.librarys.LibraryTestSupport and calls LibraryTestSupport.settle() directly, even though it has nothing to do with the library screens. The same pattern shows up in the comment, search, storydetail and the library sub-package tests. StoryDetailFragTest also defines its own private text(View, int). The cause is that LibraryTestSupport grew into a catch-all. I'll move the generic helpers (signIn, waitUntil, click, settle, count, tapRow, showsError, and a shared text) into a TestSupport class in the root vn.nordevik.ttvtranslate test package. Genuinely library-specific ones, homeTab, startMain and top, stay in LibraryTestSupport. That's why the filter, categories, suggest and main tests keep those imports but take the rest from TestSupport.

In DownloadActTest I change the three static imports, add an import of TestSupport, and switch the qualified settle() call. The LibraryTestSupport import is still declared in that file; whether anything there still uses it needs a look before I leave it. The same goes for SuggestFragmentTest and SearchStoryFragTest. StoryDetailFragTest drops its private text and the now-unused TextView import. This is a pure move, so behaviour shouldn't change. The check is that every test class compiles and the existing suites pass as before. Nothing new needs testing.